On the order detail screen, the order type's style (for 立即, 预约, and so on) is applied to the time text, so the time line takes on the look that belongs to the order type. The order type should be shown and styled in its own view, and the time should keep its normal appearance. The pay screen's binding should also expose a view for the order type, so both screens can present it the same way.

Today OrderDetailActivity, after the order query returns, calls OrderDisplayHelper.applyOrderTypeStyle on v.tvTime. The type name itself goes through setCarTypeLabel. The binding class OrderDetailBinding2 has no TextView for the order-type label, so the style goes on the time view. That mixes two pieces of information in one view. I want a dedicated TextView, tvOrderType, on OrderDetailBinding2. It is a public final field set through the constructor, like the other views. The activity will then style that view instead of tvTime. Restyling tvTime some other way would keep the mix-up, so a separate field is the clean fix.

Adding a constructor parameter means every subclass has to pass the new view. OrderDetailBinding3 has to hand over the TextView at its bindings index. PayBinding gets the matching orderTypeView field, and PayBindingImpl has to pass its view too. The layouts probably need the view declared at those indices, and that still needs a look. Separately, the person edit binding passes a maximum length through setInputType. That adapter should replace any existing LengthFilter and keep the other filters, not treat the value as an input type. A test should check that tvOrderType receives the order-type style while tvTime stays unstyled. It should also check that calling setInputType twice leaves exactly one length filter and preserves the others.